The slide image view, which shows the current slide's thumbnail and opens the notes layout when tapped, still reads the current slide's size and position through the slide controller's old slide-list lookup. The slide list has been reworked into a single model that also drives the thumbnail strip. This view should take those bounds from that model, so the image and notes view stay lined up with the slide being shown.

Today the view asks the slide controller for its slide list and calls getSlide(page) with the workspace's current slide index in two places. At bind time it reads the width and height into slideWidth and slideHeight, which onLayout centres against and which are never refreshed, as the existing comment says. In the click handler it reads left and top and passes them to setTemp on the portrait or landscape slide view. The controller now probably exposes the slide list as a model of items, the same one the thumbnail strip draws, with getItem(index) returning an item that carries its bounds. So I am switching all four reads to getSlideModel().getItem(page).getBounds(). Adding a forwarding getSlideList to the controller would avoid touching this file, but it would leave two ways to reach the same data, and I would rather have one.

One edge case needs care. getItem clamps the index into the item range instead of throwing. The model may also hold a trailing "new slide" button after the slides, so an index past the last slide could land on that button rather than a slide. The current index is probably always a real slide, but that still needs a look. Other callers of the old lookup also need a check. A test should confirm that, in both orientations, the stored size and the x and y passed to setTemp match the bounds of the item at the current index.